The news stream fragment has several problems. Infinite scroll stops fetching older articles too early once ads are mixed into the list. Articles whose feed is missing crash the app, both when the row is drawn and when the row is tapped. Leaving the screen cancels the wrong advertisement callback, so the news ad load is never cancelled. Stopping news loading leaves the loading state set, so the spinner stays up or further loads are blocked. The feed should keep paging correctly, tolerate articles without a feed, and clean up its own ad and loading state.

In `onBindViewHolder`, reaching the last item triggers more loading only when `articleAdapter` is null or `items.size() < articleIDs.size()`. But `items` holds both article entries and ads, so once ads are interleaved the list size overstates how many articles are loaded, and paging can stop before all IDs are fetched. I want to compare only the count of feed entries against `articleIDs`. I'll use a helper, `getFeedEntryCount()`, that counts items with a non-null `article`. I need to check how it handles any other item kinds. Counting in the loader instead would spread the fix around. Keeping the comparison in one place is simpler.

Several places call `item.article.getFeed().getType()` and `getFeed().getOrganization().getImage()` without a null check, so an article with no feed throws. For the YouTube check I'll treat a null feed as "not YouTube", which still lets the video URL decide `hasVideo`. On click I'll compute the org image once, passing null when there is no feed, and reuse it for both `regardingPictureUrl` and `orgThumbnailUrl`. The receiving activity probably handles a null extra, but that still needs a look. A feed with a null organization would still crash. That is a separate case I'm not addressing here.

`onDetach` cancels the `"stream"` ad callback. That tag likely belongs to another screen, so this fragment's `"news"` request keeps running after detach. The tag should match the one used when this fragment requests ads. In `stopNewsLoading`, cancelling the tasks with `cancel(false)` means their completion path may never reset the loading state. So I'll call `stopLoading()` after each cancel. Tests should cover paging past ads, an article with a null feed being bound and clicked, and `loading` being cleared after a stop.